Registering an individual account with a photo from the camera has no test coverage. The existing registration tests use a picked image, so the path where the user opens the image sheet, chooses the camera, takes a shot and accepts it could break without anyone noticing. A test is wanted that walks that flow through to a stored account. The logo URL saved for the account should point at the test server, just as it does for the picked-image registration.

RegisterTest already covers registering with a logo and checks that stored().getData().getLogo() starts with server.url() before HomeActivity opens. Nothing exercises the camera branch. That branch starts an activity for result whose intent carries a MediaStore.EXTRA_OUTPUT Uri. The app then reads the file behind that Uri once RESULT_OK comes back. In Robolectric no real camera runs, so the file is never written and the upload step probably has nothing to send.

I will write the test the way a real camera would behave. I grant CAMERA on the shadow application and reach the register screen with toRegister for an individual. I fill the name, set the date through the RegisterFragment's onDateSet, and choose a gender through the drop-down's item click listener. Then I tap flImage and flCamera and take the next started activity for result. From that intent I read the EXTRA_OUTPUT Uri and write a few JPEG header bytes to a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named after the Uri's last path segment. This probably assumes the app's file provider maps the Uri into that directory, and it is worth checking the provider paths. Then I deliver RESULT_OK with null data, which is how a camera returns when an output Uri is given, accept the terms and press btNext.

The test should pin down that an account gets stored and that its logo starts with server.url(), so the camera file really went through the upload. I will not wait on HomeActivity here, since the picked-image test already covers navigation. If the app's camera handling expects non-null data, or reads from a different path, this test will expose that.